The view holders and a few other classes look up view ids and theme attributes such as icon, text, title, checkbox, colorPrimary, colorAccent and selectableItemBackground through the support libraries' own R classes (android.support.v4.R, android.support.v7.appcompat.R, android.support.v7.preference.R). These references tie the code to those library packages, and the build needs them gone. Every lookup should still resolve to the same views and colors as it does now.

SectionHolder binds its icon and title text through android.support.v4.R ids. When a row is selected it fills the background with colorPrimary from android.support.v7.preference.R. When it is not, it uses selectableItemBackground from android.support.v7.appcompat.R. ThemeHolder, ItemBaseHolder, ThemePicker and HouseAd follow the same pattern, and IconTextHolder imports android.support.v4.R outright. Library resources get merged into the app's generated R, so the app's own R should expose the same ids and attrs. I can point every lookup at the unqualified R. The catch is that R must resolve to the app's class. For IconTextHolder that means swapping the import to com.util.calculator.all.in.one.calculate.R, which also lets the description lookup drop its fully qualified name. A per-call full qualification would also work, but it is noisier.

I need to confirm that each layout really declares these ids under the app namespace. Otherwise findViewById returns null and the first setText or tint crashes. Resolving attrs against the app R should pick the same theme values, but I still need to check this for both branches of bind. A test should inflate each holder and assert that its views are non-null and that the selected and unselected colors match the theme.